Five audit screens each carry their own copy of the code that reads the server's answer to a return: parse it, and if it is refused or unreadable, toast the reason and stop. The copies can drift apart. The wanted outcome is one shared check with the same behaviour on every screen.

Today, in TaskLxAuditActivity's handler for what `what` value 2, the reply in msg.obj is parsed with Gson into a GetConfigReq. A parse failure counts as a null reply. If the reply is null or its code is not "0", the screen shows a Toast, dismisses the progress indicator and breaks. The Toast text is "数据加载失败" when the reply is null, otherwise the server's message. The same block is repeated in TaskZzAuditActivity, TaskBgAuditActivity, TaskShProgressDetailsActivity and TaskJaAuditActivity. I'll move it into one static helper on TaskJaAuditActivity that takes a Context and the raw reply, shows the Toast and returns true when the return is refused.

Each screen keeps its own cleanup after the call: dismissProgress, hideProgress, or cancelling the dialog. That cleanup varies per screen, which is why the helper only reports the result and each caller does its own cleanup. The GetConfigReq import in this file is no longer needed. Gson is probably still used elsewhere in the file, so I'll check before touching that import. A test should pin down that a malformed reply, a code other than "0", and a code of "0" behave exactly as before, including the Toast text.